Our Robolectric tests each carry their own helper for finding a view by the text it shows. MainTest and MorePagesTest each have their own find, CoursesTest has its own texts, and the shared test base borrows find from HomeworkXncjTest. The copies disagree on what counts as a match. The homework one matches substrings, so one label can hit an entry whose text merely contains it. I want one shared way to locate a view by its exact shown text that every test uses.

HomeworkXncjTest owns a generic find(root, type, text) and texts(view), and TestSupport's courseTab and openMenu call them as HomeworkXncjTest.find. That makes the base class depend on one subclass. texts puts each TextView's text on its own line, but find only checks texts(root).contains(text), which is a plain substring test. MainTest's version requires an exact TextView match on a shown ImgTextBtn, and MorePagesTest's compares the first child only. I will move both helpers into TestSupport. I will keep the type parameter, because it covers ImgTextBtn menu entries as well as ListView lookups. That is better than keeping the ImgTextBtn-only variants, which can't find a list.

To make the match exact without losing multi-line views, I will prefix a newline to texts(root) and search for the text wrapped in newlines, so only a whole line counts. Empty text must still mean "any view of the type", because courseTab and openMenu use "" to grab the first ListView. I will drop the imports HomeworkXncjTest no longer needs and switch the other tests to find(..., ImgTextBtn.class, ...). One thing to check is that MainTest loses its isShown filter, so hidden menus with the same label could now match first. Tests should pin that a label finds only the entry whose line equals it, and that "" still returns the first ListView.